The click handlers that bind to ResultActions (replace, back, save, share) depend directly on Kotlin's internal function-reference class. That ties them to a compiler-internal API. They should extend the project's own function-reference base instead, and they must keep the same bound-method behavior.

Today ReplaceClickHandler extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0<Unit>. Its constructor passes arity 0, the ResultActions receiver, ResultActions.class, the name "onReplaceClick", the signature "onReplaceClick()V" and a flags value of 0 up to the super constructor. The sibling handlers for back, save and share have exactly the same shape. The trouble is only the base class. It lives in Kotlin's internal package, so the handlers lean on something that is not meant as a stable API. I'll switch the import and the superclass to FunctionReference from the project's internal package. I'll leave the constructor arguments untouched rather than rework each handler, so every class changes in one small, uniform way.

That only works if internal.FunctionReference has a constructor taking those six arguments in that order, and I still need to confirm that. I also need to check that it supplies whatever invoke support Function0 needs, since these classes define no invoke of their own in the part I'm changing. I'll also look for any other FunctionReferenceImpl subclasses so they move together. A test should build each handler with a ResultActions, invoke it, and assert that the matching on…Click method runs on that same receiver exactly once.